The EvsaTec screen no longer compiles against the shared pieces it uses. The navigation type, the primary button, the top bar scaffold, the popup helper, the event observer, the UI event types, and the EvsaTec and shared view models all have new names or shapes now. Sibling screens in the request submission flow have already moved to them. Please bring this screen in line so the module builds again, with its behaviour unchanged. One exception: tapping a message's attached files should open the file list screen rather than the document preview.

The screen reads the response DTO from uiState and builds its cards from getSortedMessages(). It sets uiState.bottomButtonVisible on every recomposition from the status id, reopen count and btk flag. It wires ObserveUiEvents with events, onRefreshDemand and onAction, and on a message's files it calls viewModel.getDemandId() and sharedViewModel.setSelectedTag(tag = …). It draws its top bar with title, titleTestTag, topBarButtonTestTag, onTopBarButtonClick and topBarButtonIcon. Every one of these names has moved. I can see the new names in the sibling screens: DemandWithoutDocumentMenuScreen and FileListScreen now pass topBarTitle, titleTag, leftSideIconTag, leftSideIconRes and leftSideContentOnClick. They call ObserveUiEvents with uiEvent, onStarted and onUiEvent. The request list checks UiEvent.Navigate rather than NavigateToRoute. So this screen is simply behind.

The navigation type is now Route. This file builds NavigationCommand(Screen.X) in several places, so I'll import Route under the old local name instead of rewriting each call site. Likewise, the primary button now comes from the core compose components as ButtonPrimary, and I'll alias it to PrimaryButton. Either way the body of the composable barely changes. That keeps the visual and behavioural surface easy to review. A full rename would be cleaner to read later, but it would mix a mechanical migration with real edits.

On the view model side, the sorted list and the demand id are now plain properties, sortedMessages and demandId, and the shared view model exposes selectedTag as an assignable property rather than a setter. The UI state flag becomes isBottomButtonVisible. Its condition stays exactly as it is: status id equal to 1, reopen count below 2 with null treated as 0, and btk true. The popup helper now takes popupInfo and isVisible. For the observer, the old onRefreshDemand hook called refreshTrigger(). The new onStarted hook calls fetchHistory(), which is probably the renamed load for this screen. I should confirm that it does the same fetch and that onStarted fires where the old hook did. Only UiEvent.Navigate is forwarded to navigate, and everything else is dropped as before.

The one intended behaviour change is the files action. It currently routes to Screen.DocumentPreviewScreen, and it should go to Screen.FileListScreen, which reads documentsState from the shared view model. The ordering matters. The documents are set first, and only if demandId is non-null do we assign the tag and navigate. A null id still leaves the documents set, but nothing moves, and I'm keeping that as it is. The reopen button's arg1 also reads demandId now, falling back to an empty string.

The top bar keeps its info icon, its test tags and its click target. That target is still the request listing screen, reached through the aliased constructor. The tag strings stay identical, so UI tests keyed on them keep working. Other files in the flow are changing too. I still need to check that nothing else in the project still references the old getters or the removed DocumentPreviewScreen route from here.

Tests should cover several things. Tapping a message's files with a demand id set should assign selectedTag and navigate with a Route for FileListScreen. With a null id, no navigation should happen but the documents should still be stored. The bottom action card should appear only for status 1, fewer than two reopens and btk true, with a null reopen count counting as 0. The screen's start hook should trigger fetchHistory. A non-Navigate UI event should not call navigate.